PackScreen is hard to read in spots. One section comment uses a snake_case label, pack_all, that doesn't match the packAll preference it refers to. The lambda parameter items2 in the per-subject gear add row is a throwaway name that sits next to items. I'd like clearer names so the code is easier to maintain, with no change in behaviour.

In PackScreen, the section comment above the "Minden órához" card reads pack_all, but the field it edits is St.prefs.packAll. I'll rename the label to packAll so searching finds both together. In the per-subject card, the addRow callback takes a parameter called items2. It is the batch of newly entered gear, and it gets appended through computeIfAbsent(sid, …).addAll. The suffix only exists to avoid clashing with the enclosing items list, and it hides that meaning, so I'll name it added.

Both edits are purely cosmetic. Nothing else changes: the empty-key removal, St.persist, act.rerender, the hint text and the layout params all stay as they are. added doesn't clash with any name in the enclosing scope, so the lambda still compiles. This belongs to a wider naming pass across the other screens, including StatsScreen, PackActivity and SettingsScreen. No new test is needed. Existing behaviour checks should still pass, meaning that adding gear to a subject appends it and persists it.